Reading a lost journal opens a book on the client, but the book has nothing to show. The journal's tag records only the story's title and which part numbers it carries, not the text. Each part the journal carries should show up as its own page of readable text, in the order the parts were found, so that journals can actually be read.

Today `setStory` writes the title under "story" and an empty int array under "parts". `addStoryPart` adds a part number to that array, once per part. No text goes on the stack, so whatever the client book screen reads finds no pages. The game's own books keep their text as a list of string tags under "pages". If the journal keeps the same shape, the existing book screen can show it without a custom reader. I prefer that to looking up the story text when the book is opened: that lookup would need the story to be loaded wherever the book is opened, while text stored on the stack goes with it. So `setStory` also starts an empty "pages" list, and `addStoryPart` appends the part's text as a new string tag after recording the number. For that I need a `getPart(int)` accessor on `Story`, which holds the texts in its `parts` array.

Pages follow the order parts were added, not part number, and that is intended. Because appending comes after the duplicate check, a part that is already there probably adds no second page, but I should confirm that the check returns early. Journals set up before this change have no "pages" key, so I need to check what the tag lookup returns when the key is missing. The test should add part 1 and then part 0 to a two-part story, open the journal in a client world, and assert that the book screen's pages are the second text and then the first.